The stream helper extensions in app.extensions are written against unreadable type and method names like t_2, b_2, c_2, Z, Q, w, H and Y. Because of that, nobody can tell what addToCompositeWhileSubscribed or onFirstEmission actually hook into. The names also differ from the RxJava names used across the rest of the codebase, which is moving to io.reactivex types. These helpers should be expressed in terms of Observable, CompositeDisposable and Disposable, with the same behaviour as today, so callers and reviewers can read and trust them.

Right now addToCompositeWhileSubscribed extends t_2 and takes a b_2 composite. It uses Z to capture the subscription's disposable, adds it to the composite, and stores it in a local `me` of type c_2?. Then Q, described in the comment as running "once the stream is disposed", calls composite::c on it and clears `me`. onFirstEmission wraps the stream with w, defers through t_2.H so each subscriber gets a fresh AtomicBoolean, and uses Y to run the action on the first event only. The names are opaque, and other files here are already being moved to io.reactivex.Observable, PublishSubject and Disposable. These extensions have to move with them, or callers such as the location tracker that import addToCompositeWhileSubscribed will no longer line up type-wise.

The mapping I'm using is Observable, CompositeDisposable and Disposable for the types. doOnSubscribe replaces Z, compose replaces w, Observable.defer replaces t_2.H, and doOnNext replaces Y. The removal hook Q becomes doAfterTerminate, and composite::c becomes composite::delete. delete is the right choice over remove because remove would dispose the subscription as a side effect, and we only want to drop it from the composite. The defer inside compose stays, because a single shared AtomicBoolean would make only the very first subscriber ever see its first emission.

One thing to watch: doAfterTerminate fires on completion or error, not on a plain dispose. So a subscription cancelled from outside may stay in the composite, which doesn't match the KDoc's "when the stream is disposed". That needs a check against the behaviour callers rely on. A test should pin down three things. The composite holds the disposable while subscribed. It is taken out after completion and after an error. And onFirstEmission fires once per subscriber.